The slider card currently shows its slider and options even when the message offers fewer than two values. A slider needs at least two points to be usable. When there are fewer values, the slider and options should stay hidden, the same way they do when other conditions are not met.

In the bind logic of SliderCardHolder, optionsContainer and sliderContainer become visible when three things hold: the message is the last one, chat is non-null, and the chat status is 2, 5 or 6. Otherwise both containers are hidden. Nothing checks how many values the slider can take. With zero or one value, the slider is shown anyway. It can't be moved between choices, and the code that sets it up probably expects a range.

The simplest fix is to add one more condition to the existing visibility check: getInputValues(message).size() > 1. The shortfall then falls into the same else branch that already hides both containers, and no second hiding path is needed. I will put the size check after the null and status checks so it only runs when the other conditions pass. I still need to confirm that getInputValues never returns null. A test should cover zero, one and two values when the status is otherwise valid: hidden, hidden, shown.